On the order screen, tapping one of the styled action buttons (submit, submit card, pay with credit card, pay with PayUMoney, continue, order review, PayPal) crashes the app when no button alpha is configured. The pressed state handler reads the alpha setting on every press, and a missing or empty value brings the whole activity down on the first touch. Pressing a button without an alpha setting should simply show the pressed background as usual. Merchants who never set an alpha should not lose checkout to a crash, and the fix should cover every one of these buttons.

Each of these buttons has an onTouch listener that, on ACTION_DOWN (written as action 0 in the submit card listener), calls Float.parseFloat on buttonAlpha and then sets a pressed background from DrawableFactory. The parsed value is never stored or used. The comment in the submit card listener says as much: the parse is there only for the exception it can throw. The other branches, cancel and up, restore the normal style, text color and alpha, and I am leaving those alone.

The crash comes from the parse itself. Float.parseFloat throws a NullPointerException for null and a NumberFormatException for an empty string. So when buttonAlpha was never set, the first press throws out of onTouch, the pressed background is never applied, and the app dies. The pressed drawable only takes the activity, tabColor or accentColor, pressedColor and a radius of 8, so nothing in the drawing path depends on the alpha value.

Deleting the parse outright is tempting because its result is thrown away. But the existing comment shows the parse is meant to surface a bad configured value, and I don't want to quietly change what happens when a real value is malformed. The narrowest change is to skip the parse when the string is null or empty and keep it otherwise. TextUtils.isEmpty covers both cases in one call and matches common Android style. A try/catch around the parse would also swallow non-numeric values, which goes further than this task. I am also not moving the parse into a shared helper. There are seven near-identical listeners and a one-line guard in each keeps every site easy to check on its own.

After the guard, a null or empty alpha parses nothing and the pressed background is applied normally. A value such as "0.5" parses as before. A set but non-numeric value still throws on the first touch, just as it does now. I will update the submit card comment so it no longer says a null value fails, since that stops being true. Whether that remaining throw should stay deserves its own look later. Whitespace-only strings are not empty to TextUtils.isEmpty, so they still reach the parse. Float.parseFloat trims leading and trailing whitespace first, so an all-space string is probably still rejected as non-numeric.

All seven sites need the same guard: submitButton, the submit card listener that reads activity.buttonAlpha through OrderView.this, paywithCreditCard, paywithpayumoney, continueButton, orderreview and paypal. If I miss one, that button keeps crashing. I also need to confirm that android.text.TextUtils is already imported in this file and add the import if it isn't. I should search the file for any other bare Float.parseFloat(buttonAlpha) calls outside these listeners, since the same failure would apply there.

A test should dispatch an ACTION_DOWN to each of these buttons with buttonAlpha set to null and again to an empty string. It should check that no exception escapes and that the pressed background from DrawableFactory is set. A second case with a valid numeric alpha should show the same behavior. A third case with a non-numeric value should pin down that it still throws, so any later change to that behavior is made on purpose.